The audio and video tools give no way to stay in the tool after inserting a file, and no way to leave it from the bottom toolbar. Every other annotation creator has a toolbar with a "continuous" toggle and an OK/close button. Media tools should get the same. The toggle should show whether continuous mode is on. Its state should be saved to settings and picked up the next time the tool opens. The close item should exit the tool. Users who place several clips in a row can then keep the tool active instead of reselecting it each time.

Right now `MediaTool` has empty `onResume` and `onPause` methods. The `enabled` field is documented as "kept after an insertion", so the insertion path already uses it to decide whether to leave the tool. But nothing sets it from settings, and no UI toggles it. `ToggleClickListener` is already written against `tool.enabled`, `tool.toolItem`, `tool.getIcon` and the settings object. So what's missing is the toolbar wiring in the tool itself, plus the `toolItem` field and `getIcon` it expects.

In `onResume` I'll read `enabled` from the settings through `a_2.a(context).d()`, which is the counterpart of the setter the toggle listener calls. Then I'll clear the main frame's bottom `BaseBar` and add two centered `ToolItem`s. The first is the continuous item, tagged `ToolItemTags.CONTINUOUS`, with its icon chosen by `getIcon(enabled)` and a `ToggleClickListener`. The second is the OK item, tagged `ToolItemTags.OK`, using the create-ok selector and a `CloseClickListener`. I'll reuse the existing continuous true/false selectors rather than add new drawables, so the bar looks like the other creators' bars. `onPause` will remove all items so nothing from this bar carries over. I'm also adding `getToolType`, which maps "Audio Tool" to 5 and anything else to 6. That is probably for the annotation toolbar's bookkeeping, and its callers still need a check.

Tagging the items is what lets tests find them by tag. The existing helper in `MultimediaAnnotTest` takes a flag to click the continuous item before the insertion tap. The two current tests pass false. A new test turns continuous on and adds the song. It should check that one annotation is saved and that the audio tool is still the current handler. Then it clicks the OK item and checks that the current handler is null.